The image story screens build their dependencies through a shared generated `RepositoryComponent` from `app.di.provider3`. We want these screens to have their own graph, wired with plain constructors and living in the image story code, so the screens no longer depend on that generic component. What the screens show and how they behave must not change.

In `ImageStoryViewPagerHostFragment.initDagger` I build `RepositoryComponent` from an `ImageStoryRequestFactory` whose `ScreenInfo` comes from the widget deep link. Presumably I then pass in the app component, the database module and the coroutines module and read the view-model factory from it. The single-story `ImageStoryFragment` does the same thing. I'm moving both onto an `ImageStoryGraph` in the `imagestory` package. It takes the same four arguments in the same order, so the call sites change in the import and the constructor name, and in one caller also the factory accessor. One caller still uses `getViewModelFactoryProvider().get()`, and that becomes a `viewModelFactoryProvider` property.

The new graph has to cover both view models the pager host and the story screens ask for, `ImageStoryPagerViewModel` and `BaseImageStoryViewModel`, and both must share one lazily built repository. Whatever the rest of `initDagger` here reads from the component still needs a check against the new class. A test should confirm that the factory it returns creates both view models and that the telemetry carries the deep-link screen info.